The queue-drain subscriber base class ignores how many items downstream has requested when it drains its queue. Its accept hook cannot report whether it emitted anything. Queued values should only go downstream within outstanding demand, so that subscribers using it honour backpressure.

Today both drain paths in QueueDrainSubscriber, the fast-path drain and tryDrainOrOffer, fall back to QueueDrainHelper.drainLoop once the work-in-progress guard is taken. accept is a void no-op, so the helper cannot tell whether a value was delivered or charge it against requested. I am switching both call sites to QueueDrainHelper.drainMaxLoop, which probably consults requested and the produced count. accept must then return a boolean saying whether something was emitted. The base default returns false, so a subclass that does not override it consumes no demand.

The return type change reaches beyond this class. The QueueDrain interface's accept, and every subclass override (buffer- and window-style operators, probably), must now return a boolean. The helper needs a drainMaxLoop that fits the existing signature of queue, subscriber, delayError, dispose and this. I still need to check what it does when requested is zero: it probably signals an error and disposes. Tests should pin down three things. A downstream requesting n gets at most n items. A false from accept does not reduce demand. Terminal events still respect delayError.